In the fallback branch of ActivityActions, the local list of initializers handed to the ViewModelProvider factory carries the generic name arrayList, which describes its type instead of its purpose. Rename it so the branch reads clearly for whoever maintains it. Behavior must stay exactly the same.

The else branch of ActivityActions covers any action outside 0..2. It casts target to ViewModelStoreOwner, builds a list holding one ViewModelInitializer for SavedStateHandlesVM, spreads it into an InitializerFactory, and fetches SavedStateHandlesVM from the resulting ViewModelProvider under the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM". The only problem is the local name arrayList. It says nothing about what the list holds, so I rename it to initializers. I keep the ArrayList construction and the spread into InitializerFactory rather than collapsing them into a direct vararg call, because that would be a structural edit and this is meant to be a naming cleanup only.

The variable is local to this branch, so nothing else in the file or project needs to change. The cast, the key string and the returned instance stay as they are. Existing tests that reach this branch with an action outside 0..2 and a ViewModelStoreOwner target should pass unchanged. If none exist, a test could pin down that the branch returns a SavedStateHandlesVM.